Public callback interfaces such as OnLocationClusterClickListener mark their parameters with unclear annotations (o0, q0) from an internal package. IDEs and Kotlin callers cannot see these as nullability hints. The parameters should carry standard, recognized non-null and nullable annotations so callers get accurate nullability information.

Today onLocationClusterClick marks latLng with o0 and locations with q0, both imported from com.valsafen.android.internal.m. Across the package these pairings look consistent. o0 sits on values that are always present, such as the listener parameters and MapClickTask's fields. q0 sits on things like getAddedLocations, onInitResult's error and getContainerView, which returns a weak reference's value. So o0 means non-null and q0 means nullable. Because the names are unclear, lint and Kotlin interop probably ignore them, and users see platform types instead.

I'll replace them one-for-one with androidx.annotation.NonNull and Nullable. This keeps each parameter's meaning exactly as it is, so locations stays nullable and no contract changes. I'll do the same sweep across the other interfaces and classes that use o0 and q0. The l0 annotation on the method isn't a nullability marker, so I'll leave it alone. The build needs the androidx annotation dependency on the classpath, which still needs checking. There's no behavior change to test. A compile check and a lint or Kotlin-caller check should confirm the nullability is now visible.